The backup screen and its view model no longer agree with the rest of the app. The automatic backup card only shows a "time left" text, worked out when WorkManager reports a change, so it cannot say whether a backup is running, just finished, failed or is not scheduled at all. Tapping "export backup" or picking a backup folder does nothing, because the view model ignores those actions. The view model also still uses the old names for the screen state, the backup worker, the exporter and the sync status. The screen should show the real backup state and respond to both actions, and manual exports should be logged as manual.

Right now `getNextBackupScheduleFlow` watches the unique work named after `AutoBackupWorker2`, takes the first ENQUEUED entry and turns its `nextScheduleTimeMillis` into a `BackupScheduleState` that holds only a `timeLeft` string. Every other state is dropped. A RUNNING, SUCCEEDED or FAILED entry, or an empty list, all end up as a null time left, so the card can't tell "nothing scheduled" apart from "running now" or "last run failed". The text is also computed only when the list emits, not as the clock moves. `onAction` handles `ImportBackup` and `ForceSyncAllItems`, and everything else falls into `else -> Unit`. That is why the export and folder-selection actions go nowhere.

I want the mapping from a WorkInfo list to a screen state to live in one place that I can test without the view model. So `getNextBackupScheduleFlow` will just hand the WorkManager flow and the view model to `NextBackupScheduleFlow`, which produces scheduled (with time and time left), running, completed, failed or not scheduled. I could grow the `map` lambda in place, but then the formatting and state choice stay buried in a private function that is hard to test. The combined `uiState` then copies the result into `autobackup.state` instead of `nextBackup`.

Export and folder selection will be extension functions in their own file. `exportBackup` already exists there and calls `exporter.get().export(...)`, `listBackupFiles()` and the state update. For that to work from outside the class, `app`, `prefs`, `exporter`, `_uiState`, `updateIOState` and `listBackupFiles` have to go from private to internal. Internal keeps them inside the module and doesn't make them part of any public API. After that, `onAction` can send `OnExportBackup` to `exportBackup(action.password)` and `OnBackupFolderSelected` to `setBackupFolder(action.uri)`. Each action still runs in its own coroutine, so two can still overlap, and the comment should say "these actions" now that it isn't two.

The rest is keeping names in step with the renamed types. The UI state uses `state` instead of `ioState`, `pendingSyncItems` instead of `itemsPendingSync`, and `backupList` instead of `backupFiles`. The autobackup section uses `enabled`, `backupPasswordTime` and `expanded`. `expanded` is the opposite of the old `disableButton`, so I set it to `autobackupEnabled` and not its negation. `AutoBackupWorker2.schedule` now takes `appContext`, `time` and `password`. The sync code calls `syncState.getStatusMessages()` and waits on `isSyncFinished(status)` instead of `SynchronizerStatus.syncResult`. The in-class manual export passes `DatabaseExporter.BackupLogType.EXPORT_MANUAL` as its extra argument, so manual backups are logged apart from the `EXPORT_AUTO` ones the worker writes. The worker and the extension file also need the exporter's new parameter names (`destinationDir`, `databasePassword`, `exportDB`, `exportPrefs`, `backupLogType`).

Edge cases are mostly in the flow. An empty list should read as not scheduled. If a scheduled time is already in the past, the time-left text should not come out negative. A finished periodic run may show up briefly as SUCCEEDED or FAILED before it is enqueued again. I still need to check how `NextBackupScheduleFlow` picks one entry when several states are present. `listBackupFiles` keeps its own behaviour: files are filtered by the `zsposmobile_` prefix and a `.db`, `.zip` or `.xml` extension, and the list is emptied when nothing can be listed.

Tests should cover the WorkInfo-to-state mapping for each WorkManager state and for an empty list, and check that `uiState` shows it under `autobackup.state`. They should send `OnExportBackup` and `OnBackupFolderSelected` through `onAction` and check that they reach the exporter and the preferences. They should check that `expanded` and `enabled` both follow the stored autobackup flag, and that a manual export passes `EXPORT_MANUAL`.